In the birthday wish module, route paths, the module name and LiveEventBus event names are written out as raw string literals in many places. These include "BirthdayWishCancelApplyDetailActivity", "birthday_wish" and "EVENT_REFRESH_CANCEL_APPLY_LIST". A typo in any one copy quietly breaks navigation or list refreshes, with no compile error. These shared names should each be defined once in a single place, and every screen should refer to that definition.

Today CancelRecordFragment observes "EVENT_REFRESH_CANCEL_APPLY_LIST" by literal. BirthdayWishCancelApplyDetailActivity posts the same literal after a revoke. The fragment also navigates with "BirthdayWishCancelApplyDetailActivity" and "birthday_wish", and those strings must match that activity's @RouterAnno path. Nothing ties the pairs together, so a mismatch would leave the tabs stale or break the detail navigation at runtime. The same pattern repeats for the task list, edit-wish and cancel-apply screens. I'll move the names into a BirthdayWishConstants object with nested ActivityName and EventName groups plus MODULE_NAME. The router annotations, navigate calls, observers and posters will then all use the same const vals. They have to be compile-time constants, because @RouterAnno(path = ...) only accepts constant expressions.

The values must stay byte-for-byte the same as today's literals, so routing and event delivery behave exactly as before. The "key_id" extra stays a literal here. The poster uses String::class.java while the observer uses Any::class.java, and I'm not changing that. A test should check that each constant equals its old string and that a revoke still refreshes the cancel record list.